MainActivity is full of bare numbers where Android already provides named constants. API-level checks compare Build.VERSION.SDK_INT against 19 and 18, and the key handlers compare keyCode against 27 for the camera button. KEYCODE_MUTE is already named, which makes the mix confusing. Readers have to look up what each number means, and a typo would go unnoticed. The same clean-up is happening elsewhere in the project. The wanted result is that every one of these comparisons reads as the platform constant it stands for, with runtime behaviour exactly as it is now.

Right now MainActivity uses raw integers in six places. The fullscreen runnable and the focus-change handler both re-apply FULLSCREEN_FLAGS only when Build.VERSION.SDK_INT is at least 19. The file-path resolution calls getFilePath only when SDK_INT is at most 18. The key handlers treat keyCode 27 as the camera key: onKeyDown checks it alongside KeyEvent.KEYCODE_MUTE, onKeyUp calls MeetingUITool.cameraKeyEvent, and onKeyLongPress calls MeetingUITool.cameraKeyLongClickEvent. The log messages already say KEYCODE_CAMERA, so the intent is clear, but the code doesn't say it.

The fix is to swap each literal for the SDK constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and 27 becomes KeyEvent.KEYCODE_CAMERA. I could pull the numbers into private static fields in this class instead, but that would copy definitions the framework already exports. The platform constants also match what readers and lint expect. The same approach is being applied in the login and join-meeting dialogs, where input type 2 becomes InputType.TYPE_CLASS_NUMBER, and in the H.264 renderer's color-format setting. Keeping one style across the project is worth it.

The main risk is changing a comparison by accident. I have to keep each operator exactly as it is, >= for the KitKat checks and <= for the Jelly Bean MR2 branch, so that API 18 still takes the getFilePath path and API 19 still gets the fullscreen flags. These constants are compile-time values, so the bytecode should come out identical and behaviour on any device should not move. In onKeyDown the camera key and the mute key stay grouped in the same condition, and the isAppForeground guard stays untouched everywhere.

No new imports should be needed here, since Build and KeyEvent are already used in the file. A test can't observe a compile-time rename directly. What it should pin down is the behaviour. A KEYCODE_CAMERA key-up while the app is in the foreground still calls cameraKeyEvent, and a long press still calls cameraKeyLongClickEvent. Fullscreen flags are re-applied on window focus only on API 19 and above. The legacy file-path branch is used only on API 18 and below.